If a message arrives from a contact while their conversation is open on the phone, or someone opens a conversation that already has unread messages, those messages still count as unread. The unread indicator for that contact stays lit even though the user is looking at the messages. Having a contact's conversation open should mark that contact's messages as read, so unread badges reflect what the user has actually seen.

Server-side, messages live in MessageData, and the client learns about unread ones through PhoneMiscData, which has hasUnreadFrom(owner, contact). When a message from dave to ME is stored on the server and synced, the client's PhoneMiscData reports it as unread. Opening a ContactChatPage probably just renders the history and never tells anything that the user has now seen it, so the flag never clears. Whatever clears it has to reach the server state that feeds PhoneMiscData. Clearing only the client copy would not hold, because the next sync would bring the unread flag back. That part still needs a look in the chat page and in whatever network path exists for marking messages read.

This file only gets a regression test for the behaviour. I add a message from dave to ME directly on the server, pump TestWorld, and first assert that the client sees it as unread. This checks the precondition, so the test cannot pass trivially. Then I open a ContactChatPage for dave, with a ContactsPage as its parent, through Phones.open. I pump again so the read notice round-trips, and assert that hasUnreadFrom(ME, dave) is false. The test needs imports for ContactChatPage, MessageData, PhoneMiscData and Message. Unread messages from other contacts should stay unread, but this test does not cover that case.